The splash screen's Facebook interstitial listener is cluttered with dead code. Each callback assigns a log tag to an unused local, and the error path builds an error string that is never logged. Similar leftovers exist elsewhere. Clearing them out would make the ad flow easier to read without changing behaviour.

In SplashScreenActivity, the `tag` field exists only to be copied into a `final String str` inside every InterstitialAdListener callback. Nothing ever reads `str`. `onError` also concatenates "Interstitial ad failed to load: " with `adError.getErrorMessage()` into `str2`, which is thrown away as well. These look like remnants of logging calls that no longer exist. The real work in the callbacks is small: `onInterstitialDismissed` calls `openStartActivity`, `onError` dismisses `loadingHelper` and then opens the start activity, and `onAdLoaded` calls `showAudienceInterstitial`.

I could restore real `Log` calls instead, but the task is cleanup with no change in behaviour, so deleting the dead locals and the now-unused `tag` field is the smallest honest fix. Callbacks that end up empty stay in place, because the interface requires them. The ordering note about `loadAdsByType` running after `audienceAdListener` is assigned stays valid. The same pattern in StartScreenActivity, CollectionActivity and FacebookAdListener should get the same treatment. No behavioural test applies beyond confirming that dismissal and error still route to the start activity.